Several collaborators of the public league screen have been renamed: the analytics helper's event method and the league screen's error-handling callback. As a result, this fragment no longer matches the APIs it calls. Separately, other parts of the app need to trigger a public-league refresh, report errors and hide the keyboard the same way this screen does, but these helpers are currently private to the fragment. The fragment should compile against the renamed APIs and expose those three helpers more widely. Existing behaviour must stay unchanged: the same analytics labels, the same forwarding of league errors, and the same spinner handling.

Today PublicLeagueFragment keeps fetchPublicLeagues, sendErrorReport and the static hideKeyboard private. fetchPublicLeagues shows the loading dialog only if it exists and is not already showing, then requests the leagues for a tournament key. The dismiss is left to onPublicLeaguesLoaded or onErrorResponse. After a league is created or joined, the fragment records analytics through trackEventWithDimensions with the labels "Public League Screen" plus "Created League" or "Joined League". In its error handler, request ids 263 and 264 are handed to leagueFragment.onErrorResponse when the league screen is visible, and handling then continues locally.

The collaborators are being renamed across the project. The analytics wrapper now names this kind of event trackButtonPressWithDimensions, and the league screen's error entry point becomes onResult. The surrounding files follow the same pattern, for example trackScreen becoming trackScreenWithDimensions and several manage-team and league methods changing names. I update the two analytics calls and the forwarding call to the new names. I keep the arguments exactly as they are: tournamentId, two nulls and tournament.getShortName(), together with the existing label strings. The visibility changes respond to callers outside this class. fetchPublicLeagues becomes public so a host such as the tournament container can probably refresh the list. sendErrorReport and hideKeyboard only need package access, which matches how LeaderboardFragment is opening its own sendErrorReport. I prefer widening these over copying their bodies elsewhere, so the device-detail string and the keyboard handling stay in one place.

Edge cases stay as before. fetchPublicLeagues being public means it can now be called more often, but the isShowing guard still prevents a second dialog from stacking. A null loadingDialog is still skipped without showing anything. Forwarding to the league screen still requires both a matching id and isLeagueShowing(), and local handling still runs afterwards.

I still need to confirm that the analytics class actually exposes trackButtonPressWithDimensions with the same parameter order. I also need to check that the league fragment's onResult accepts the error, requestType and isCacheRequest triple. Any other callers of the old names elsewhere need a look too. A test should pin three things. Create and join send the unchanged category and action strings. An error with id 263 or 264 reaches the league screen only when it is showing. Repeated fetchPublicLeagues calls leave a single visible spinner.